Saving a wallpaper fails silently today. If writing a downloaded video to disk throws, the download never reports back, and the caller may wait forever. If the later save step throws, the user sees nothing and a broken file stays behind. The user should get a clear failure instead.

In the download callback of WallpaperUtil, the body is written with videoFile.outputStream() before cont.resume(true) is called. If that write throws, for example because of a full disk or a bad path, the exception leaves the callback before any resume happens. The suspended caller is then never resumed, even though the comment next to it promises that each branch resumes exactly once. I will make the write itself produce the result by wrapping it in runCatching and resuming with isSuccess. That keeps a single resume call. A try/catch with a resume in each arm would also work but makes a double resume easier to introduce. A failed write can still leave a partial videoFile; I am not cleaning that up here.

Further down, the save path wraps its work, including notifyMedia, in a try block whose catch only prints the stack trace. In that catch I will delete file so no half-saved file is left, and show "保存失败!!". Calling delete on a file that is missing is harmless. I still need to check that ToastUtils.showShort is safe to call from the thread this runs on. Other screens get the same kind of failure toast, for consistency.

A test should force the write to fail and check that the continuation resumes exactly once with false. It should also make the save step throw and check that the file is gone and the toast appears.